When a player leaves a free-mode quiz screen through either exit dialog, the score returned to the calling launcher screen is wrong. It comes from an unrelated field, not from the points earned. The caller should receive the player's actual score.

In FreeMode10, both dialog confirm handlers build an intent and put EXTRA_SCORE into it from `haha`. They then call setResult(RESULT_OK, …) and finish(). The intent names LaunchActivityEnglish, but setResult never starts that class. The extras simply go back to whichever activity started this one for a result. The trouble is the value. In a sibling class, FreeMode49, a comment says `haha` is never assigned, so the extra carries its default 0. That is probably true here too, which means the caller gets zero no matter how the player did.

The fix is to put `score` into the extra in both handlers. `score` is the field the quiz logic updates. I'd rather do that than start assigning `haha`, because a second copy of the score could drift. The same mistake is repeated across the other FreeMode activities, so each of those needs the same swap. After that, `haha` may be unused and worth a look. A test should finish a quiz with a known nonzero score through each dialog path. It should then check that the result intent's EXTRA_SCORE equals that score and the result code is RESULT_OK.